The navigation route type has two names. There is a cryptic base class `AI` with `ap`/`b` accessors, and a `RouteInfo` subclass that only aliases them. Callers, view models and screen tests use the opaque `AI().ap(...).b(...)` form. Everything should use the readable `RouteInfo` API so route-building code can be read without knowing the shorthand.

Right now `RouteInfo` extends `AI`, and its `setActivityPath`/`setBundle` just delegate to `ap`/`b`. The real storage and getters (`getAP`, `getB`) live in `AI`. So the whole framework is typed against `AI`: `BaseUIChangeAction`'s `SingleLiveEvent`, `IBaseAction`, `BaseViewModel.startActivityAction`, `ARouterUtil.navigation`, and every screen that builds a route. I'm making `RouteInfo` a standalone class that owns the activity path and bundle, has `getActivityPath`/`getBundle`, and keeps the fragment-path helper. Then every signature and call site moves to it. Keeping `AI` as a parent would keep two names for one concept, so I'm not doing that.

One edge case needs care. `setBundle` replaces the bundle wholesale, so a fragment path set earlier is dropped. That ordering should be documented. In the screen test base, `lastRouteInfo` and `lastRoute` must read the event as `RouteInfo` and use `getActivityPath`. Tests should pin down that the route path from `lastRoute` matches what the view model requested, and that it returns null when nothing was navigated.